When an event reaches the Submit & Accept Arrangement event entry and is sent to one of its handlers (Notify Customer entry, Notify Customer exit, or the Submit & Accept Arrangement reply exit), nothing records that the event was recognised. Matched and unmatched events therefore look the same after dispatch. The code after dispatch cannot reliably tell that an event was not for this entry, for example to report it or pass it on. Every path that hands the event to a handler, pre-filtered or XPath-evaluated, should mark it as matched.

The dispatch code has the same shape for each of three handlers: handleIE_Notify_CustomerENTRY, handleIE_Notify_CustomerEXIT and handleIE_Submit__X0026__Accept_ArrangementReplyEXIT. Each handler has two branches. In the first, event.preFilteredResult reports that the event already passed the filter for that handler. In the second, an else-if evaluates the XPath condition through XPathFunctionsAndOperators.fnBoolean. Both branches set the creation time from the first CommonBaseEvent's creationTime attribute. The XPath branches also set the event-specified key from globalInstanceId, at least for the two exit handlers. Then each branch calls its handler with event and ret.

What no branch does is note that a match happened. The method probably has a `matched` local that starts out false and is checked once dispatch is done. None of these six branches ever sets it, so the check after dispatch always sees "no match", even when a handler ran. I need to confirm the declaration and its initial value in the method before relying on it, and look at what the code after dispatch does with it.

I'll set `matched = true` in each of the six branches, right after the creation time is set and before the handler is called. I'm putting it before the call on purpose. The match is decided by the filter or the XPath test, not by whether the handler finishes. Setting the flag afterwards would leave it false if a handler throws, which misstates what happened. One option is to set the flag inside each handle method. I'm not doing that: those methods are probably meant to be overridden in subclasses, and an override would silently drop the flag. Another option is to infer a match from changes to `ret`. That fails too, because a handler may legitimately add nothing to `ret`.

Each handler is reached from both a pre-filtered branch and an XPath branch. The second is an else-if, so only one of the pair runs, but I still have to cover both. Otherwise an event would count as matched on one path and not the other, depending only on whether pre-filtering applied. If an event satisfies more than one handler, the flag is set more than once. That does no harm, because it only ever goes from false to true. An event that fails every condition leaves the flag at its initial value, and that is the case the flag exists to detect.

Nothing else should need to change in this file except making sure the declaration and the check after dispatch exist and read the flag. The creation-time and key extraction stay as they are, and so does the order of the calls. The assignment sits between the extraction and the handler call. The handler signatures are untouched.

A test should send an event to each of the three handlers through both the pre-filtered path and the XPath path. For all six cases it should check that the event counts as matched. It should also send an event that meets none of the conditions and check that it counts as unmatched. If the code after dispatch acts on an unmatched event, the test should check that this happens only in the unmatched case. Finally, a case where the handler throws would show that the match is still recorded.